The service job tests start each service screen with a bare intent aimed straight at the activity. A real user never gets there that way: they open the screen from its tile on the services tab. The tests therefore skip whatever extras the tab passes along, and they could pass while the real entry path is broken. They should open each service the way the app does.

Right now InsuranceJobTest builds a new Intent from RuntimeEnvironment.getApplication() that names InsuranceServiceActivity, and it hands that intent to ServiceRun.open. The sibling job tests do the same: maintenance, repair, lifestyle and test drive. Whatever the services tab attaches when a tile launches an activity never reaches these tests. That is probably extras such as the title or the service kind. So the dealer and details flow runs on a launch shape the app does not produce. I want a single helper in ServiceRun, fromServicesTab, that takes the service's string resource and returns the intent the tab would build for that tile. For insurance that resource is R.string.service_insurance.

I prefer that to putting extras on each hand-built intent. Copying the tab's logic into every test would drift as soon as the tab changes. Once the helper is in place, Intent and RuntimeEnvironment are no longer used here, so those imports go. The maintenance test also needs to import R. The insurance test should still land on SelectDealerFragment first, and it should still store the request with the chosen terms and dealer.